The network request queue in SingletonNetwork sometimes stalls or behaves erratically. Requests pushed from one thread and cleared from the reader thread can collide. Flag changes made on one thread are not always seen on another. After an out-of-memory error, pending requests just sit there. Queued requests should keep being processed reliably under concurrent use.

SingletonNetwork keeps pending requests in a plain ArrayList, m_arrConnectionDatas. PushToGetQueue adds to it from whatever thread calls it, and the reading thread clears it when it gives up reading. With no coordination, an add and a clear can run at the same time and corrupt the list. The flags isReading and isResponsesReceived are plain booleans, so a write on readThread may never become visible to other threads. Also, when starting a request throws OutOfMemoryError, the catch decrements connectionCount and calls System.gc(), but nothing starts the next request, so the queue probably stays idle until something else pushes.

I'll make both flags volatile, since they are simple signals. I'll guard the add and the clear by synchronizing on the list itself rather than swapping in a concurrent collection, which keeps the field's type. The other places that read or remove from the list, probably inside Execute, still need a look so they take the same lock. In the OOM catch I'll call Execute again so processing resumes. If memory stays short, that retry could repeat, so it needs watching. A test should push from several threads while the reader clears, expecting no exception, and should check that an OOM while starting a request doesn't strand the requests behind it.